The calculator's coroutine bodies, ResetFragmentCoroutine among them, implement a project-local functions.Function2 raw type and not the standard Kotlin kotlin.jvm.functions.Function2. They should implement the standard Kotlin interface with explicit type arguments, so they fit the Kotlin coroutine machinery and stop using a raw type.

ResetFragmentCoroutine extends SuspendBlock and implements Function2 imported from functions, used raw. The other coroutine classes in this area do the same, with either that functions.Function2 or an oddly named J4.p_2. What these blocks really satisfy is Kotlin's two-argument function contract, which is probably how they get launched (scope plus continuation). So I am pointing all of them at kotlin.jvm.functions.Function2 so the interface is one and the same everywhere. I use Function2<Object, Object, Object> and not the raw type, because the invoke override takes untyped scope and continuation arguments and returns an untyped result. Object keeps that signature valid and removes the raw-type warnings.

The import order changes too: the new import sits after kotlin.Unit. The class body should not need edits, but I still need to check that its invoke method's parameter and return types match Object, Object, Object so it still overrides. The sibling classes across the calculator and product list get the same change, and once nothing uses the old functions.Function2 it can probably go. A build that compiles each block and launches it through the coroutine scope is the check that matters.